On the H5 page, a user with no bound phone taps the enrol button, binds a phone, and is taken to the success screen, but is never actually enrolled. Binding should finish the enrolment that was started, while already-enrolled users still go straight to success. Taps made before the enrolment status is known should do nothing, whether or not a phone is bound.

Today both h5_iv_btn and h5_btn check isEnroll == -1 only inside the branch where phone is non-empty. With no phone, the tap goes to the bind flow whatever the enrolment state is. In bindMobile's success callback, a comment says outright that a successful bind opens ApplySuccessActivity and does not call enroll. So a user who had to bind first ends up on the success screen with no enrolment behind it. I'll have the bind success handler check isEnroll. When it isn't 1, it calls categoryDetail(id_2), which opens the success screen itself, and returns. Only an enrolled user falls through to the direct ApplySuccessActivity intent. I won't call categoryDetail unconditionally, because that would try to enrol someone who is already enrolled.

That branch is only correct if isEnroll holds a real value when bind completes. So I'll move the -1 guard in both click listeners above the phone check. While the status is still loading, a tap does nothing even for users without a phone, and the bind flow can't start with an unknown state. Both listeners have to change the same way, since h5_btn follows h5_iv_btn. A test should cover three cases. Binding with isEnroll 0 calls categoryDetail once. Binding with isEnroll 1 opens the success screen without calling it. A tap with isEnroll -1 does nothing, whether or not a phone is bound.